In the account-verification screen, tapping OK calls a method named `initViews`, but that method actually validates the entered account and starts verification. The sibling account-update screen has the same kind of misleading names. I want these methods named for what they do, consistently across both screens, so the click and text-change paths are easy to follow, with no change in behaviour.

In VerifyAccountFragment, the `bt_ok` case of the click handler calls `initViews`. That method re-reads `phoneNumber` untrimmed from `phoneEdit`, rejects it with the `error_account` toast unless `CommonUtils.isPhoneNumber` or `CommonUtils.isEmail` accepts it, and goes on from there. Its own doc comment already refers to `refreshButtonState` as the place that caches the trimmed `captchaCode`, so the name `initViews` is simply wrong. UpdateAccountFragment has the same problem: its `initViews` is really the button-state refresher, and its `showLoadingView` is really the submit action. I'm renaming the verify method to `verifyAccount`. In the update fragment, `initViews` becomes `refreshButtonState`, `showLoadingView` becomes `updateAccount`, and the comment that mentions the old name gets updated too.

This is purely a rename. I'm keeping the bodies as they are so any behaviour question stays separate. I still need to grep for other references to `initViews` in the verify fragment, such as lifecycle callbacks or subclasses, and update them. A test should check that tapping OK with an invalid account still shows the `error_account` toast, and that a valid account still reaches the request path.